The apartment details screen configures its image slider's auto-cycle direction with a bare number, 2. Nobody reading it can tell which direction that means. The intent is back-and-forth cycling, and it should be written so it is obvious and can't drift if the library's values change.

In the fragment's view setup, the image slider gets its indicator animation, transform animation and colours through named values like IndicatorAnimationType.WORM, SliderAnimations.SIMPLETRANSFORMATION and Color.WHITE, and a 4-second scroll time as a bare number. The only other exception is setAutoCycleDirection(2). That literal depends on how the slider library numbers its directions internally. I believe 2 corresponds to back-and-forth, but I should confirm it against SliderView's constants before swapping it.

The fix is to pass SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. Behaviour stays the same if the constant really equals 2, and the call then reads like the rest of the setup. I'm not introducing a local constant of my own, because the library already exposes a named value. SliderView probably needs an import if the file lacks one. Other screens that set up sliders the same way probably deserve the same treatment and need a look. There is little to test beyond confirming that the slider still cycles back and forth on the details screen.